The player still reaches downloaded content through the old `LuigiDownloadManager` singleton, which is being replaced by the shared download controller in `app.download`. Offline playback lookups in `VideoData.exoMediaItem` and in `PlayerView` should go through the new controller instead. Behaviour must stay the same: downloaded items play from their stored request, with the DRM scheme taken from the download's stored video data and falling back to Nil.

Today `exoMediaItem` asks `LuigiDownloadManager.sharedInstance?.getDownload(id)`. If it finds a download, it builds a `MediaItem` from `exoDownload.request` alone, ignoring url, title and license headers. The DRM UUID comes from `videoData?.drmScheme`, or `DrmScheme.Nil` when that is missing. `PlayerView` uses the same singleton in two places: the `videoData` setter, which reads `download.state` and `download.videoData`, and the cache data source factory, which uses `videoFilesCache`. The goal is to switch all of these to `DownloadController.instance` without changing what playback does.

The new type names things differently: `findDownload`, `downloadState`, `video` and `cache`. I map each one across and keep the nullable chain, so an absent controller or missing video data still falls back to Nil DRM and to network-only playback. I should also look for any other `LuigiDownloadManager` callers in the project and check that `exoDownload` is still exposed under that name. A test should confirm three things: a stored download yields a `MediaItem` with the request's id and uri, a missing video yields the Nil DRM UUID, and with no controller `exoMediaItem` takes the non-download path.